The trip timeline screen has misleading names. The inner task that fetches further pages of trips is named as if it loads a coupon list. In calculateday, the value that counts whole days since a date is named as though it were seconds. In the paging task, the list size captured before a page is added is named "seventh element", which has nothing to do with what it holds. The names should describe what each thing actually is, and the comments that refer to the task should match, so readers are not misled. Behaviour must not change.

Right now the activity builds the first page with TripsTask. When the list scrolls near its end, the scroll listener calls GetmoreCouponlist(this@TripReport_Activity).execute(""), and that task appends further pages. Nothing in that class deals with coupons. It fills a list of trip rows and sends TimelineId and LastDateTime as the paging cursor. The class comment at the top of the file names it, and so does the scroll-listener comment that explains which code changes myloading. A reader who trusts those names would go looking for coupon logic that does not exist.

calculateday divides the millisecond difference by 1000 * 60 * 60 * 24. The result is a count of whole days, yet the variable is called diffsec. The comparisons against 0L and 1L choose between "Today" and "Yesterday", which only makes sense for days, so the name conflicts with the code around it. Inside the paging task, seventhElement holds tripslist.size taken before the page is added. It is then used as tripslist[seventhElement - 1] to read the last trip's TimelineId. The existing comment already describes it as the list size before the page is added, so the name is the only thing that is wrong.

I plan to rename the task to GetMoreTripsTask, diffsec to diffDays, and seventhElement to sizeBefore. These names match what each value holds and what the comments already say. I also considered folding the size capture into the index expression and dropping the variable. However, the comment explains the empty-list case, where index -1 throws and the task returns false, and that reads more clearly with a named value. So I keep the variable and keep the logic identical.

The class is private and inner, so the only places that need updating are the single call site in onScroll and the two comments that name it. Since the class is private, I do not expect references elsewhere. A project-wide search for the old name is still cheap and worth doing. diffsec and seventhElement are locals, so renaming them affects only their own function bodies.

There is nothing new to test, because behaviour should be identical. A sensible check confirms that calculateday still returns "Today" for a date less than a day old, "Yesterday" for one a day old, and the "MMM dd yyyy" format otherwise. Scrolling to the end should still trigger exactly one further page load, and that load should use the last existing trip's TimelineId.